The click handler for the nickname menu is harder to read than it needs to be. Every dye branch spells out the fully qualified Bukkit material-data class twice and wraps the constructor across two lines. Every sound-playing branch also declares a throwaway world variable only to call playSound on it once. The result is noisy and repetitive, and it hides the small differences between branches, such as which dye byte maps to which colour. I want the handler tidied up so each branch is short and uniform, with no change in behaviour.

Right now the handler in the Nicknames listener checks the clicked item's type or data and takes one of several branches. The BARRIER branch cancels the event, closes the inventory and plays UI_BUTTON_CLICK. The reset branch plays BLOCK_ANVIL_USE after writing the nick. The three format branches open the bold, italic and underline GUIs and play BLOCK_WOODEN_DOOR_OPEN. Each of these sound calls goes through a local `final World w = p.getWorld()`, which is used exactly once. The dye branches each build an `org.bukkit.material.MaterialData` for Material.INK_SACK with a specific byte (1, 11, 2, 10, 12, 4, 6, 9, 5, 15, 7, 8, 0) and compare it against item.getData(). Every one of them writes the fully qualified class name on both sides of the assignment and splits the constructor over two lines.

Nothing is functionally broken. The problem is that this noise makes the one meaningful thing in each dye branch, the data byte, easy to misread. That matters because the comments above each block, "Data 1 gives RED" and so on, state the map from byte to colour. I want those bytes to sit on a single readable line next to their comment.

The cleanest fix is to import org.bukkit.material.MaterialData once and write each declaration as one line, `final MaterialData x = new MaterialData(Material.INK_SACK, (byte) n)`. For the sounds I'll inline `p.getWorld().playSound(...)`. That lets me drop the World import, since nothing else in the handler seems to use it, though I'll confirm that before removing it. I considered going further: pulling the dye variants into a static table keyed by data byte, or collapsing the colour branches into one loop. The per-branch bodies do differ slightly, though, for example in how the player list name is set, and I only have partial confidence that they are fully uniform. A structural rewrite would mix a behavioural risk into what should be a readability pass. I'll keep the branch structure as it is and only shorten the expressions.

Some edge cases to keep intact. The MaterialData comparison relies on equality covering both material and data byte, so each branch still matches only its own dye variant. Switching to the imported short name must not pick up a different MaterialData class; I need to check that no other import in the file brings in a conflicting simple name. Each sound keeps the same Sound constant, location, volume 5 and pitch 1. Calling getWorld() inline instead of caching it changes nothing observable, because the lookup happened immediately before the call anyway.

Nothing outside this file should need touching. The GUI openers (bogui, itgui, ungui), the datafile writes and the nicknames map are used exactly as before. I still want to scan the unchanged branches between the visible ones for any remaining fully qualified MaterialData or World usage, so the file ends up consistent.

A test should show that each dye byte still maps to its colour. Clicking an INK_SACK with data 1 should produce a red nick, data 0 a black one, and so on across all listed bytes. A dye with the wrong byte should not trigger another branch. Clicking BARRIER, the reset item, the BOOK-like bold item, FEATHER and STRING should still cancel the event, close the inventory and play the same sound at the player's location.